The "more about me" section of the user card, like the other card sections, no longer builds against the adapter library and layouts the project uses. Its overridden methods, its context reference and the nested list's view id do not match what the base provider and the row layout provide. The section should build again and keep showing its title and one horizontal row of the user's other tags.

Right now this provider overrides getLayoutId, getItemType and onBind, builds its LinearLayoutManager from a context field, and wires the horizontal list through binding.rvMoreAbout. The BaseItemProvider the project compiles against probably declares layout, viewType and convert and exposes the context as mContext, so every @Override here fails. The row layout's RecyclerView is probably bound as rvTags, the same name the tags provider already uses, so rvMoreAbout does not exist on the binding either. I could add shims or rename the view id in the XML. But the sibling providers (contact info, heads, tags, about me, block report) need the same method renames and the mContext switch, and contact info moves to rvTags too. Following the library's names and the existing id is the smallest consistent fix.

Behaviour should stay the same. The title is set from getTitle, the layout manager stays HORIZONTAL and not reversed, and a fresh UserMoreAboutMeAda is made on each bind from getOtherTags. viewType must still return CardInfoAda.TYPE_MORE_ABOUT_ME so rows reach this provider. I still need to check that the layout file really exposes rvTags and that CardInfoAda registers providers through the renamed methods. A test should inflate the row, bind an item with a few other tags, and check that the title text, the horizontal orientation and the adapter's item count all match.